The beacon record built from a scanned broker peripheral no longer compiles, because it asks the peripheral for its MAC address, beacon data and event counter through accessors the peripheral class does not offer. The record should be filled from the peripheral's existing accessors so beacons can be recorded again.

The BeaconRecord constructor copies values from a BrokerPeripheral. It calls getMacAddress, getBeaconData and getEventCounter, but the peripheral, which extends UUPeripheral, exposes getAddress and getScanRecord, and those are what its own toJsonObject writes. Other callers are being moved onto the same accessors, such as getRssi in TRDevice and getAddress in TRHostSession. So I point the MAC address at getAddress and the beacon data at the raw scan record, rather than adding wrapper methods to the peripheral with the old names.

The event counter is harder, because nothing named like a counter exists. I plan to read it from getVendorId, but I still need to check that this accessor returns the field that carries the counter in the advertisement. Adding a new parser would be guesswork. The other setters, such as getRssi, getRawPayload and isFlag1Set, stay as they are. A test should build a BeaconRecord from a known scan record and check the address, the beacon bytes and the counter value.